The language-update dialog works, but its code is confusing to read. The list of languages it shows is named as if it held cards. The field that records which language just finished downloading is named as if it held the current language. There is also a leftover layout lookup that does nothing, a redundant cast, and an adapter parameter with a meaningless name. A few other classes have similar misleading names. The names should describe what they hold so the next person can follow the download-and-remove flow. The dialog must look and behave exactly as it does now.

Right now the dialog keeps its rows in a field called `cards`, typed `ArrayList<Language>`. The constructor parameter has the same name. Every lookup uses it: `indexOfLang`, `bind`, the click handler, `getItemCount`, and the delayed removal in `onLangDownloaded`. Anyone skimming would assume it holds card data. `currentLang` is set in `onLangDownloaded` just before `notifyItemChanged`. `bind` compares it against each row's web code to choose between the download icon and the updated icon. So it is really the language that was just updated, not a current selection. The name hides the one subtle thing the field does.

This is purely a renaming and tidy-up pass, so I want no behaviour to move. I'll rename `cards` to `languages` and `currentLang` to `updatedLang` everywhere they appear, including the constructor signature. The constructor's parameter order and types stay as they are, so callers constructing the dialog are unaffected. The existing comments about setting the field first, and about the 600 ms delay, still read correctly with the new names. The same goes for the comments about the index being taken before the delay and the bounds check for removed rows. I leave the logic of `indexOfLang`, the `downloading` guard and the `position < size` check exactly as they are. Touching them would mix a behaviour change into what should be a no-op review.

There are a few small cleanups alongside. `LangViewHolder` looks up `R.id.list_item_layout` into a local `RelativeLayout` that is never used. Dropping it also makes the `RelativeLayout` import dead, so that goes too. `ImageView` is still needed for the holder's icon fields, so that import stays. The cancel button is cast to `ImageView` only to call `setOnClickListener`, which exists on `View`, so the cast adds nothing. `onCreateViewHolder`'s second parameter is called `i`. Renaming it to `viewType` matches what RecyclerView passes and what `getItemViewType` means, without changing anything.

I considered a broader rework, such as making the dialog look up the row by code again after the delay instead of reusing the captured index. I'm deliberately keeping that out, so this stays reviewable as a rename.

The same pass covers similar misnamings elsewhere. In `CardAdapter`, `openWordActivity` actually starts `ReportActivity`, so it becomes `openReportActivity`. Its bind method reuses the local `card` instead of `cards.get(position)` and drops one-use temporaries. In `CardApproveActivity`, `getLanguageCode` returns the cached approve array, so it becomes `getApprovedIds`. In `WordSendActivity`, `highlightDifficulty` gets descriptive parameter names. That class also drops a stray `getApplicationContext()` call, a redundant `requireNonNull` inside an existing null check, an unneeded `AdView` cast and a fully qualified `PorterDuff` reference. The last one needs `PorterDuff` imported, which I still need to check. In each case I need to make sure every call site is updated.

Since nothing should change at runtime, a test's job is to pin current behaviour. After `onLangDownloaded` with a listed code, the matching row shows the updated icon and not the download icon. After the delay, that row is removed, and the dialog dismisses when the list empties. A second tap while `downloading` is true does not call `onLangSelected` again. A test on `getItemCount` should show it returns 0 when the dialog is built with a null list.